FollowInviteHandler reads awkwardly next to the rest of the demand detail code. It declares its function-type supertype with a parameter name, and it sets PublicActivity's flags through Java-style setter calls. It should follow idiomatic Kotlin like the neighbouring classes, with behaviour unchanged.

FollowInviteHandler implements a function type, and that supertype carries the parameter label dataBean. The label has no effect on the signature, because invoke already names its own parameter, so the plain DemandInviteSellerResponse.DataBean? to Unit form says the same thing. Further down, on the failed-invite path, it calls PublicActivity.setShowSolveType(isResult) and setFromDetail(true) before PublicActivity.open. Elsewhere in the module these flags are already being written as property assignments, for example PublicActivity.showSolveType = false. I'll use showSolveType = isResult and fromDetail = true so the codebase is consistent.

The assignments must stay before open(), because the opened screen reads these values. The null-bean case still opens the dialog, and the isResult loop is unchanged. I should check that PublicActivity exposes these as assignable properties and that their names match the setters.

Other files get the same cleanup. In DemandsDetailActivity, the replacement of setRemindInfo with a three-value assignment is not valid Kotlin and needs a second look. A test should confirm that opening PublicActivity after a failed invite still delivers showSolveType and fromDetail correctly.